Each call to HttpHandler.getRedirectUrl leaves HTTP clients and their connections open. It builds an AndroidHttpClient only to copy its settings, and it builds a second client for the request. Neither one is ever released. In an app that resolves many download links, these clients pile up. Resolving a redirect should free everything it opened, whether it returns normally or throws, and the URL it returns must not change.

Right now getRedirectUrl calls getDefaultHttpClient() inline and passes its params to a new DefaultHttpClient. Once the params are copied, nothing holds that AndroidHttpClient, so nobody can close it. The DefaultHttpClient's connection manager is never shut down either. The error path aborts the HttpGet, logs the error and throws NetworkError, but it still leaves both clients behind.

I'll keep the default client in a local variable so I can reach it again later. Then a finally on the existing try will close it and shut down httpclient's connection manager. That one block covers the success path, the status codes that return the input unchanged, and the NetworkError throw. Another option is to close the default client right after copying its params. That's probably fine too, but one cleanup block is easier to read. An empty or null URL never enters that branch, so no client is made and nothing needs closing.

In the test, I'll subclass HttpHandler anonymously and override getDefaultHttpClient to record the client it hands out. After getRedirectUrl returns the expected address, calling execute on the recorded client should throw IllegalStateException, which shows it was closed. The other redirect assertions, including the percent-encoded Cyrillic path and the empty-string case, should still pass unchanged.